The search screen keeps its parsed results in a field called `images`. Inside the response handler the JSON array is called `contacts`, and each parsed item is called `objInfo`. None of these names says what the thing really holds: the list holds search result items, not images, and the array holds subcategory items, not contacts. This misleads anyone reading or changing the search flow. I want these names to describe what they hold. Behaviour must not change: parsing, quantity lookup, the empty-result message and how the adapter is built all stay exactly as they are.

The search activity keeps an `ArrayList<CategoryItemDetails>` field named `images`. It creates that list in onCreate, hands it to `SubCategoryAdapter_Search`, and creates it again each time a search response arrives. The response handler checks `process_sts`. If the status is "YES", it reads `subcategory_details` into a `JSONArray` named `contacts`. For each element it builds a `CategoryItemDetails` named `objInfo`, fills in name, image URL, description, ids, price, the veg/non-veg flag, the raw JSON and the quantity taken from `DatabaseHandler.getQuantity`, then appends it. If the list ends up empty, a toast shows `process_msg`, the text box is cleared and the keyboard opens. A new adapter is set in every case.

Nothing here is broken at runtime. The issue is readability. `images` suggests a list of pictures, while it actually holds full item records, and each record's image is only one field in it. `contacts` looks like a name carried over from some other piece of code, and `objInfo` says nothing at all. Anyone working on the search flow has to read the whole loop to learn what these hold. I will rename them to `itemList`, `itemArray` and `item`. That pairs the collection with its element and makes clear that the array is the JSON source behind the list.

I am only renaming. I am not splitting the parsing into a helper method or changing how the adapter is refreshed. For example, it is tempting to replace the `setAdapter` call with `notifyDataSetChanged` on a list that is reused. But the code deliberately builds a new list and a new adapter for each response, and changing that is a behaviour change that belongs in a separate task. For the same reason I leave the per-response `DatabaseHandler` and its comments alone. I also leave the `setSubDescription(scat_name)` call unchanged, although it looks odd.

Every use of the field has to change together. That means the declaration, the onCreate initialisation and adapter construction, the reset at the start of the response, the `add` inside the loop, the `size() <= 0` check, the reset inside the empty branch, and the final adapter construction. `contacts` is used both in the loop bound and in `getJSONObject(i)`. `objInfo` has about a dozen setter calls plus the `add`. If I miss one, the code will not compile, so the compiler catches it. The `images` field is package-private, though, so before I finish I still need to search the project for any other class that reads `images` on this activity. Probably nothing does, but that has to be confirmed.

The edge cases stay the same as long as the order of statements is kept. A malformed item is still caught by the inner `JSONException` handler and skipped. If every item fails, or the status is not "YES", the code still reaches the empty-list branch. In that branch the list is still recreated before the adapter is built, so the adapter never gets a stale list. I also need to make sure no local variable named `item` or `itemList` already exists in that scope, because a clash could shadow the wrong variable.

For tests, the behaviour to pin down is the visible outcome. A "YES" response with valid items should produce an adapter holding those items, in the same order and with the quantities from the database. A "YES" response containing one malformed item should skip only that item. A response with a non-"YES" status should produce the toast, clear the text box and attach an empty adapter. These tests should pass the same before and after the rename.